Signing out from the settings screen only works while the JMessage chat client still has a logged-in user. If the chat session has already ended, tapping sign out and confirming just shows "退出失败". The user stays logged in to the app and stays on the settings screen. Sign-out should always clear the app's own login and return to the main screen, whatever the chat client's state.

In registerMessageReceiver, everything depends on JMessageClient.getMyInfo() returning non-null. That covers the avatar cleanup, initViews, JMessageClient.logout, LoginUtil.clearLoginData and clearCookies, hiding rlAccountSecurity, the "退出成功" toast, and opening MainActivity and finishing. When getMyInfo() is null, the else branch only toasts "退出失败". So the app's own session depends on the chat SDK's session, and the two can easily drift apart, for example when the chat client is logged out separately. I'll keep only the chat-specific cleanup under the null check: logging myInfo and deleting the avatar file, since both need a UserInfo. Everything else moves out and runs unconditionally, and the failure branch goes away. I also move JMessageClient.logout() out, which probably does nothing harmful when no chat user is logged in, though I should confirm that. The comment above the method should now say that without a chat user, only the app's own login is cleared.

For the test, I'll keep the existing sign-out case and add a second pass. In it, I log in again, open settings, call JMessageClient.logout() before clicking sign out and confirming, and then assert that LoginUtil.isLoggedIn is false and that MainActivity is the next started activity.